The Hopper spin test in PlayerStageTest can no longer rely on its hand-placed enemy being the only one about. A game now starts its first playing frame with a ring of enemies. The test should clear the stage's own enemies before placing its own, so that the spin it checks is not disturbed.

Today the test waits for hopper.state to reach 2. It then reuses GameData.enemies[0], initialising it as type 3 at the Hopper's position, moving at scrollSpeed, and waits up to 130 frames for state 3. The game now spawns a formation of six type-3 enemies when none of the last formation's members is left. It also ties tethers between neighbours both in state 3. Slot 0 may well be one of those ring members. If so, init-ing it in place leaves the formation and any tether pointing at it, and the other members stay active near the player. Either could change what the Hopper does or what the test sees.

The simplest fix is to call GameData.game.removeSprite on every enemy slot before init. removeSprite now also zeroes category and state, so a freed slot drops out of tethers and rush checks. I'd rather not stop the formation from spawning at all, since that is game logic the other tests exercise. One thing still needs a look: whether enemyStep respawns a ring in the frames that follow. Once every member is inactive, `left` is false, so it probably spawns a fresh ring 1620..2160 ahead. That should be far enough off-screen not to reach the Hopper within 130 frames. The test should still pin down that the Hopper reaches state 3 with the placed enemy.